The duty lobby screen's binding still calls helpers that the other list screens have stopped using. It sets visibility through `com.velvovio.mvvmhabit.binding.view.ViewBindingAdapter2.bindVisible` and builds its layout manager with `LayoutManagers.linear()`. The other screens now all use one set of visibility and layout-manager helpers. This screen should be moved onto that set so it keeps compiling and behaves the same: a list when there are items, the empty view otherwise, and a vertical linear layout.

In the dirty-flag block for `0x1c`, the binding toggles `mboundView1` and `mboundView2` through `binding.view.ViewBindingAdapter2.bindVisible`. The adapter is set on `mboundView1` between those two calls. On a full invalidate (`0x10`), it sets a linear layout manager via `LayoutManagers.linear()`. The other list bindings are converging on `binding.adapter.view.ViewBindingAdapter2.setVisibility` and on `LayoutManagers.linearLayout()`, which they reach as `binding2.LayoutManagers`. This file's old helper names are probably being retired too, so it has to follow or it stops building.

The fix is a rename only. I keep the same flag masks, the same argument variables and the same order relative to the adapter call. The layout manager is still created only on a full invalidate, and `executeBindingsOn(appBarBinding)` still runs afterwards. `ViewAdapter` and `LayoutManagers` here are short names, so the imports need a look. `LayoutManagers` must resolve to the `binding2` class, and `setVisibility` must accept the argument types this file passes. The boolean naming of the second variable hints at a Boolean, but I need to check the first. A test should show that the list is visible and the empty view hidden when there are items, the reverse when there are none, and that the RecyclerView ends up with a linear layout manager.